The image header on the content detail screen no longer builds against the rest of the app. Its theme, tab-layout and aspect-ratio types are still imported from older scattered packages instead of the shared app theme and image packages that sibling composables now use. Its previews wrap content in a theme wrapper rather than `AppTheme`. The call into the header info box uses argument names that no longer match. The trailer check reads `isTrailer` as a property. The screen should compile again and behave as before: same layout, and a trailer button only when a trailer exists.

Right now `ImageHeaderBox` and its three previews pull `TabLayoutConfig` and `tabLayoutConfig` from `device`, `AspectRatio` from `images`, and `AppTheme` and `ThemeWrapper` from `theme`. Neighbouring composables in the same feature, such as `HeaderInfoBox` and the extra carousel, are moving to the `app.theme` and `app.image` packages and wrap their previews in `AppTheme` directly. This file is left behind: its imports point at stale locations, and its previews use `ThemeWrapper`. I'll repoint the imports and wrap each preview in `AppTheme`, so previews render under the same theme the screens use. I could keep aliases in the old packages, but that would leave two paths to the same types, so I'm doing a straight switch.

The trailer condition is `contentBundle?.videoAsset?.assets?.any { it.isTrailer } == true`. On the asset model, `isTrailer` now has to be called as a function, so the lambda needs parentheses. The null chain and the `== true` comparison stay as they are. A null bundle, a null `videoAsset` or a null asset list still hides the button. An empty list also hides it, because `any` returns false. The button appears only when at least one asset reports it is a trailer.

The `HeaderInfoBox` call passes `details`, `bundle`, `item`, `model`, `buttons` and `tracker`. Inside `HeaderInfoBox` the values are referred to as `contentBundle`, `downloadInfoModel`, `wishListItem` and so on. Its parameters are probably named `contentDetails`, `contentBundle`, `wishListItem`, `downloadInfoModel`, `infoButtons` and `contentTracker`, and I'll rename the named arguments to match. The three click callbacks already line up and stay unchanged. The values passed in stay the same, so this is a rename at the call site, not a change in behaviour. I still need to check `HeaderInfoBox`'s signature to confirm each name and that the nullability it expects for the callbacks fits what this box passes. It now defaults null callbacks to no-ops when forwarding them to `ContentButtons`.

For checks, the module must compile and the three previews must render: phone, tablet, and the SEASON variant that takes the mobile backdrop path on small layouts. A UI test should pin down trailer-button visibility in four cases: a bundle with one trailer asset, with only non-trailer assets, with an empty asset list, and a null bundle. A second test should confirm that the header info box still receives the details, bundle, wishlist item and tracker it had before.